Several of our Avro record classes, including ClassScorecardTrending, keep a private cached hash field that every setter and put dutifully clears. The cache adds noise to each mutator and to the comments, and it suggests a hash cache that could go stale when someone edits the measure list in place. I want these classes to carry no hash-cache state at all, so each mutator just assigns its field and the comments stop describing a cache. Behaviour must not change: equality, hashing, put, the setters and the builder should work exactly as before.

Right now ClassScorecardTrending declares a private Integer _hash, described as a cached hash code reset whenever a field changes. Each deprecated setter, from setMethodologyId through setCompletionPercentage, sets _hash to null before assigning its field. put does the same before its switch, which its comment notes means the cache is cleared even when the index is bad and the call throws. Two other comments lean on the cache. getMeasureTrendPoints warns that editing the returned list changes the record but leaves any cached hash in place. The builder's build method says filling the record directly, without its setters, is sound only because a new record starts with no cached hash.

My reading is that the cache does nothing useful. Every write path clears _hash, but I need to confirm that nothing in the class ever reads it. The hash probably comes from the base class or is computed fresh each time. TypedValue's hashCode already carries the comment that it is not cached because lists and nested records can change in place, past put and the setters. That is exactly the problem for this class too. measureTrendPoints is stored and returned by reference, so a real cache here would go stale as soon as a caller edited the list.

I could instead make the cache real, with hashCode storing and reusing _hash. The getter and setMeasureTrendPoints comments argue against that, since in-place list edits would leave a wrong hash behind. Copying the list on the way in and out would change behaviour, and that is not what I'm after. So I delete the field and every assignment to it. Each setter becomes a plain assignment, and put goes straight into its switch. The put cases, the casts and what a bad index does all stay as they are.

The comments need trimming. The getMeasureTrendPoints comment keeps only that the stored list is returned and that editing it changes the record. The build comment keeps only that the record is filled directly, bypassing its setters. Nothing makes that unsafe any more, because there is no cache state to set up. The setMeasureTrendPoints note about storing by reference stays. _hash is private and not a schema field, so I expect the Avro encoding and the SCHEMA$ object to be unaffected. I should still check whether any Java-serialization path or reflection touches the field.

The same field and the same clearing appear in HealtheRegistriesMetric, ServiceAdjustment, TypedValue and MeasureTrendPoint. I handle them together so the record classes stay consistent. Where a comment mixed the cache with something else worth keeping, I keep the other part. Examples are the ServiceAdjustment note that its amount setter does not validate, and the MeasureTrendPoint note about ClassCastException on a wrongly typed value$. I also need to check the remaining record classes for the same pattern.

Tests should pin down that behaviour has not moved. Two records with equal fields should be equal and have equal hashCodes. After a setter call or a put, hashCode and equals should reflect the new value. Editing the list returned by getMeasureTrendPoints should show up in equals against a record holding the original list. A record from the builder should equal one populated through setters with the same values. A bad index passed to put should still throw as it does today.